The input parameters panel for node scripts is laid out badly. Long instruction text is shown in one HTML label that does not wrap to a sensible width, so it stretches the dialog or gets cut off. The input rows can also be sized oddly when the dialog is resized. The instructions should wrap to a readable width above the inputs. Each input should take the full width at its natural height, and all content should stay at the top with any extra space left below. This matters because the panel is now also reached from the new node script wizard.

Right now the method that builds the parameters panel uses a BoxLayout along the page axis. Each instruction line goes in a JLabel wrapped in bare "<html>" tags. Each input panel gets a maximum size of unbounded width and its preferred height plus 4, so BoxLayout does not stretch it vertically. A bare HTML label has no width constraint, so its preferred width is the whole sentence on one line. That either widens the container a lot or truncates the text. BoxLayout also honours each component's alignment and maximum size separately, so labels and inputs can end up misaligned, and leftover vertical space is shared out in ways I don't control.

I'll switch the panel to a GridBagLayout with one shared constraints object: column 0, horizontal fill, northwest anchor, weightx 1. Every row then spans the full width and sits at the top-left. To make the label wrap, I give the HTML body a fixed width of 320px. That is the usual Swing way to get a wrapped preferred height. Computing widths from the parent would be much more fragile. The input panels no longer need the setMaximumSize hack, because GridBag gives each row its preferred height when weighty is 0. After the loop I set weighty to 1 and add an empty JPanel as a filler, so any extra height goes below the inputs and not between them. Dimension and BoxLayout imports then go away.

Edge cases: if there are no instructions or no input lines, the filler still keeps things anchored. Blank instructions are still skipped. A test, or a manual check inside the wizard, should confirm a few things. Long instructions should wrap at about 320px. Inputs should fill the width. Resizing the dialog taller should leave the rows packed at the top.